The edit tool strip's adapter is hard to work with. It extends a raw, untyped ListAdapter, so the item and holder types go unchecked. Its click-dispatcher field is named as if it were the item-click handler. The label-fitting code goes through a helper to set justification mode even though it already runs only on API 26 and up. I want the adapter typed to its tool items and holders, the field named for what it holds, and the code easier to read, with no change to behaviour.

Right now EditActionListener extends ListAdapter with no type arguments. DIFF_CALLBACK is an EditActionDiffCallback, which is a DiffUtil.ItemCallback over EditAction, so the adapter should be ListAdapter<EditAction, RecyclerView.ViewHolder>. That gives getItem a real type and lets the compiler check the diff callback. I am keeping the holder type as the general RecyclerView.ViewHolder rather than narrowing to EditToolViewHolder, because the binding code casts to its own holder. Narrowing would change the onCreate and onBind signatures, and that belongs to a separate, larger step. The constructor's dispatcher field is called onItemClick, but it is just the callback passed in, next to onItemClickHolder. I am renaming it to callback. Every reader of that field, probably in other files, has to switch to the new name.

In the label-shrinking loop, justification mode is set through StaticLayoutCompat.setJustificationMode. That call already sits inside an sdkInt >= 26 guard, so I can call builder.setJustificationMode directly. The older-device path, which measures without justification, stays as it is. The button's click listener also moves to ClickActionListener with the same kind 18 and the same callback, so the dispatch code must still map 18 to the tool-click path. A test should confirm that tapping a tool still delivers the tagged EditAction, and that labels still shrink to the same sizes on API 26 and newer.